The app's companion object carries a set of alias methods that only forward to other methods under different names, such as refreshConfiguration and setLogDestination. Callers should use the real names directly, so there is one name per operation and less code to maintain.

The main activity refreshes an out-of-date configuration with App.refreshConfiguration(). When Drive authorization fails, it sends logs to local storage with App.setLogDestination(0). Both are thin wrappers in ResortApp's companion: one calls fetchResortConfig(), the other calls switchStorage(flags). Other wrappers there work the same way, for example showAlert forwarding to showWarning and refreshAppToken forwarding to refreshAuthToken. Each one exists only so a different caller could use its own name. Keeping these aliases means two names for one behaviour. I would rather delete them than document them.

In this activity I point the two calls at fetchResortConfig() and switchStorage(0). Behaviour stays the same, because the wrappers did nothing beyond forwarding. ProfileClickListener moves to showWarning. Every other caller of refreshAppToken, loadDrawable, getLocalizedString, isOnline, sendBroadcast, showNotice and showError needs updating too, and Java callers need a look. A build is the main check. A test could confirm that a failed Drive consent still leaves storage set to destination 0.